Binder stubs and proxies reach parcel helpers through an older `ParcelUtil` class, while the shared helpers now live in the binder base package. Calls should go to the shared helper class so that parcel reading and writing is handled in one place.

Right now `OnAdInspectorClosedListenerStub` handles transaction code 1. It reads an `AdResponseParcel` through `ParcelUtil.readParcelable` and passes it to `onEvent`, then writes no exception. The other stubs and proxies in this package also call `ParcelUtil` for reading parcelables, writing interfaces and bundles, and for the class loader field. I want all of them to use `ParcelUtils` from `app.binder.base`, so this file needs that import and the call switched to `ParcelUtils.readParcelable` with the same `CREATOR` argument. The cast and the reply handling stay as they are.

The other files need the same import and renames. A few calls also move to the shared names: `createParcelable` becomes `readParcelable`, `writeBundle` becomes `writeParcelable`, and `newRequestParcel` becomes `obtainParcel`. A test should check that `readParcelable` gives the same result as before, including the null-marker case where no object is present.